The banner category adapter works, but it is hard to read and maintain. It is full of redundant casts, such as casting null to ViewGroup when inflating, casting layout params to ViewGroup.LayoutParams, and casting the holder to Object for setTag. It also passes bare numbers where named framework constants exist, for layout params sizes and the background colour. The bitmap loader uses a misleading local name, and getView builds a HashMap and discards it on every call. I want this file cleaned up so it reads like ordinary Android code, with no change to what the list shows or how ads load.

Right now getView inflates the banner row with an explicit (ViewGroup) null parent. It builds RelativeLayout.LayoutParams from -1 and -2, casts them to ViewGroup.LayoutParams before handing them to the AdView, and sets the background colour to 0. It stores the holder via setTag((Object) holder). Before it fetches the real item from items, it also evaluates new HashMap<String, String>() as a statement and discards the result. In loadAssetBitmap, the local is called decodeStream, which names the method that fills it rather than the value it holds. None of this is wrong at runtime, but it obscures intent, and the stray allocation is pure waste on every row bind.

My plan is to keep behaviour identical and only make the code say what it means. The literals have direct framework equivalents: -1 and -2 in a LayoutParams constructor are MATCH_PARENT and WRAP_CONTENT, and 0 as a colour is Color.TRANSPARENT. That last one needs the android.graphics.Color import. The casts can go because the argument types already match the parameters. Plain null resolves to the two-argument inflate without any ambiguity here. The dead HashMap line can simply be deleted, since item is assigned from items.get(n) on the next line. I'll rename the bitmap local to bitmap.

I'm deliberately not touching the AdSize(-1, …) call. Its -1 is an ad-size argument, not a layout constant, and I'd want to confirm the right named value before swapping it. I'm also leaving the placeholder ad unit id, the inflate-with-null-parent pattern itself, and the Glide loading as they are. Changing how rows are inflated or attached could alter layout, and that is outside a readability pass. The same kind of cleanup is going through the other adapters and the pre-draw listeners, so this file should match their style.

Since nothing functional changes, the check is that the project still compiles and the list behaves the same. Rows should inflate and be recycled through getTag, the AdView should sit centered at full width with a transparent background, and the images should load for mode 1 as before. A quick manual scroll through the banner list, to confirm recycling and ad placement, is the meaningful test.